Config objects such as JDBCConfig are described as being built from validated XML, but a file that breaks its DTD is not refused when the config reads it. Only a malformed file stops the read. The validity check lives only in the test helper, so production code can quietly load a config that does not match its DTD. Files that break their DTD should be rejected with a parse error, just as malformed files are.

Configs get their parser from XMLUtil.getDocBuilder, which sets the entity resolver on the builder but no error handler. As I understand it, validation errors are therefore only reported through the default handling and never abort the parse. Fatal errors, meaning malformed XML, already throw. The ConfigTest helper hides this because it takes a DocumentBuilder from XMLUtil.getDocBuilder, installs a handler that rethrows errors, and parses each file before returning it. I don't want to copy that handler into every config class. I'd rather fix it once in getDocBuilder with a DefaultHandler subclass whose error rethrows the SAXParseException. DefaultHandler already throws on fatal errors and ignores warnings, so only error needs overriding. Every caller of getDocBuilder picks this up, and I should probably check that none of them depends on lenient parsing.

With that in place, the test helper's own validation is redundant, since the configs now validate when they read the file. I'll drop it and its ErrorHandler and SAXException imports, and reword the helper's comment. Valid test files are still effectively checked, because a body that broke the DTD would now make its config constructor throw. A new test should write a JDBCConfig file whose lone Connection element probably lacks what the DTD requires, and assert that constructing JDBCConfig fails with a SAXParseException, not some later error.